The city picker's search watcher no longer matches the activity and location helper it drives. The activity's header views, title view and list-filling methods, and the helper's current-city accessor, now go by different names, so the watcher fails to build. It needs to follow the new names and keep the same behaviour: the hot-cities view when the box is empty, search results otherwise.

Right now CitySearchWatcher reacts to the edited text in two ways. When the text is empty, it shows locatedCityView only if locationHelper.getCurrentCity() is non-null. It then shows hotCityHeader, sets the hot-cities title on listTitle, calls loadHotCities(30), notifies cityAdapter and scrolls cityListView back to the top. When there is text, it hides both header views, sets the search-results title, calls searchCities with the text, and also notifies and scrolls to the top. The city activity's members are now currentCityLayout, headerLayout, hintView, fillDisplayed and filterCities. The location helper exposes getCity(), which other activities already use as LocationHelper.getInstance(this).getCity(). So every reference here except locationHelper, cityAdapter and cityListView is stale.

I'm doing a pure rename and leaving the logic alone. I keep the null check, the visibility codes 8 and 0, both title strings, the argument 30, and the notify, setSelection(0) and invalidate sequence. A search-results observer elsewhere is getting the same kind of rename, so I should check other listeners on the city activity for old names too. A test should pin down three things: clearing the text hides the current-city layout when getCity() returns null and shows it otherwise, the header comes back, and non-empty text hides both headers and filters the list by that text.